On the backing list screen, tapping the "go around" button in the empty state should close the current screen and open the browsing activity. The navigation call it makes is unclear, and the fragment binding setup should follow the generated binding's normal API.

In the empty-state callback, `setUpEmptyState` (or whatever builds the `EmptyData`) calls `m()` on `mainViewModel.navController.value` before it starts the new activity. That name is unclear, and it is hard to be sure what it does. The intent is plain from the context. The user has nothing backed yet, so we leave this screen and send them elsewhere. Calling `popBackStack()` on the NavController states that directly. The safe-call on `value` stays, so a null controller still just skips the pop and the activity still launches.

In `setUpUI` the code assigns `fragment` as if it were a property on `BackingListBinding`. I'll use the generated `setFragment(this)` setter, which the layout variable probably exposes. It has the same effect and is explicit. A test should check two things: the empty-state button pops the back stack and starts the expected activity, and the binding receives the fragment.